The download-speed measurement in AsyncSplash leaks its input stream. If a read fails partway through, for example because the connection drops, the stream is never closed. The stream should be released on every path, including failures, so that repeated checks do not hold connections or file handles open.

In measureDownloadSpeed, the loop reads into an 8192-byte buffer until read returns -1 or totalBytesRead reaches 1 MiB. inputStream.close() is called only after the loop ends normally. An IOException thrown from read skips that call and leaves the stream open. I want the close to happen no matter how the loop exits. I'll use Kotlin's use on the stream instead of a try/finally, because it is the idiomatic form here and it also deals with an exception thrown by close itself. The break, the 1 MiB cutoff and the timing stay as they are. endTime is still taken after the block, so closing the stream now lands inside the measured interval just as it did before.

I still need to check how callers handle the exception, and whether the connection that opened the stream is also disconnected on failure. A test should make read throw on a fake stream and assert that it ends up closed. It should also check that the normal path still stops at or just past 1 MiB.